The register and forget-password screens keep their form helper in a field called `sender`, and the phone screens call theirs `codeHelper`. Neither name says what the object is: the form that holds the account, code and password inputs and shows messages. Click handlers read badly as a result. The fields should be renamed to describe the form, and behaviour must not change.

In the register listener, `onClick` checks `agreeCheckBox`. If it is ticked, the handler reads the account and code from `fragment.sender`, reads the referral code only when `QuickGameSDKImpl.isTwTomato` is set, and passes all three to `listener.onSubmit`. If it is not ticked, it asks `sender` to show the agreement-required string. The name `sender` suggests something that sends a request, but all it does here is provide field values and display messages. So I am renaming the fragment field to `form`, and the phone fragments' `codeHelper` to `phoneForm`.

This is purely a rename. The checkbox gate, the Tw-only referral read, the silent return on an empty account or code, and the argument order stay as they are. Every reader of these fields has to move together: the forget-password submit listener and the phone submit and send-code listeners, plus the fields' declarations in the fragments. Those declarations probably need a look too. A compile is the main check. Beyond that, a test could confirm that submit with the box unticked still shows the agreement message and never calls `onSubmit`.